When a test finishes, the app can crash in the finished-test handling if no test data object exists at that point. Finishing should still re-enable the buttons, hide the ramp and show the "finished" message, instead of crashing, whenever test data is missing.

In the finished branch of the controller, the code re-enables ui_btn_manage and ui_btn_manager_control and hides the ramp. Then it calls testData.setTestResult(device.getTestResult()) and testData.setFileReadyToSave() without any check. If testData is null, for example because the test ends before the data object is created or after it has been cleared, that dereference throws. The throw skips the userMessage(R.string.finished, ...) call and the finished dialog flow that follow it. I still need to look at where testData is assigned and cleared to confirm which paths can leave it null.

The least invasive fix is to guard only those two calls with a null check. The rest of the finish sequence then runs no matter what. Creating a fresh testData here would be wrong, because it would mark an empty file ready to save. The guard also keeps the order unchanged when data does exist: the result is still passed forward first, then the file is marked ready. A test should pin down that finishing with a null testData raises no exception and still shows the finished message. It should also check that with testData present, the result is still set and the file is marked ready to save.